The parking payment screens show the amount due by passing a raw number to the shared money formatter. The formatter is moving to a string-based input. The list rows in both payment adapters and the time-based payment screen must keep showing the amount formatted as before.

Right now the row binding takes `totalamount` and hands it straight to `MathsUtil.formatMoneyDataNumber`. The result goes into the `R.string.rmb` template for `item_parking_payment_amount`. `ParkingPaymentAdapter2` and `ParkingPaymentTimeActivity` do the same with their own values. The formatter is probably being switched to take the amount as text, so these numeric call sites need to adapt. I convert with `String.valueOf` at each call. That leaves the template, the view id and the surrounding visibility logic as they are, and it avoids keeping a second numeric overload alive.

The conversion has an edge case. `String.valueOf` on a double uses Java's default rendering. Very large or very small values come out in exponent form, such as 1.0E7, and values with rounding noise produce long digit strings. I need to check that the formatter parses those correctly and still rounds to two places. A test should pin down the displayed text for zero, a whole amount, a half-yuan amount and a value with floating-point noise, across all three screens.